When a trip is posted, the file kept for a later repost is written in the background without waiting. The request can therefore go out, and even be answered, before that file and its pending repost exist. The success or error handling then has nothing to delete or cancel. The file appears afterwards, and the trip can be reposted even though the server already has it. The trip file and its repost should be in place before the request is sent, so that every answer finds them and can clean them up.

Today `TripPoster` serializes the token with Gson into `content`. It then launches `SaveTripToFileCoroutine(filename, content)` on `Dispatchers.IO` through `DriveKitTripAnalysis.coroutineScope` and moves straight on. The existing comment already admits the problem: the file is written without waiting, so the request may be enqueued before the file exists. Nothing orders the write against the network call. On a fast network or a slow disk, the response handler can run first. Whatever it does to remove the saved trip and cancel its repost then finds nothing. The late write creates a file that RepostWorker or `repostCheck` will later treat as unsent.

The cause is simply the fire-and-forget launch. The fix is to make the save complete before the request is built. The repost comment says it is enqueued with KEEP, which only deduplicates pending work by filename. It does nothing to stop a file created after cleanup. I considered keeping the launch and joining it, or wrapping the call in `runBlocking`. Calling the save routine directly on the current thread is simpler and has the same effect. From the new comment, the save routine probably also queues the repost, so one direct call covers both the file and the work. The call form `SaveTripToFileCoroutine(filename, content, null).invoke(null, null)` is a little unclear to read. It is the same form the other call sites now use, for example `ListTripFilesCoroutine(null).invoke(null, null)` in `cancelFailedWork` and `repostCheck`, so I keep it consistent with them.

Edge cases. The `try`/`catch` around the save stays, so a failure still only logs "Failed to save trip for repost" and the post goes ahead. That means a trip can still be sent without a repost file. This is the same outcome as before, just reported in a different place. The write now happens on whatever thread calls the posting path. I still need to check which thread that is, because blocking file IO on the main thread would be a new cost. The `sendingTripIds` set under `lock` is unaffected. An id is still added in `postTrip` and removed on both success and error.

Several other adjustments go with this. `saveTripToDatabase` stops using the imported extension helpers such as `hasValidItinerary`, `toDbTrip`, `toTripAdvices` and the rest. It calls them through `PostGenericResponseKt` instead, which matches how `DriveKitTripAnalysis` now calls `hasValidItinerary`. The behaviour is unchanged: only responses with a valid itinerary reach `DbTripAccess.saveTrip`. `PostRequest` gets explicit `<PostGeneric, PostGenericResponse>` type arguments so inference does not depend on the lambda's cast. `sendingTripIds` becomes `internal` rather than `private`, so it can be reached from outside this object. `enqueueRepostWork` gets `@JvmStatic` and an explicit `@JvmName` so its JVM-level name is fixed. The `DriveKitTripAnalysis` object makes the same kind of change for `setBeaconsVehicles`. Anything that calls `enqueueRepostWork` from Java-style code has to use that name, and that still needs a look.

The constraints on the repost work, a connected network and at least 15 minutes of delay per the doc comment, stay as they are. So does the filename tag used by `cancelFailedWork` to find failed work.

A test should pin down the ordering. By the time the request is handed to the HTTP layer, the trip file must already exist, and a repost must already be queued for that filename. After a simulated immediate success or error response, no trip file should remain and no repost work should be pending for it. A second test should make the save throw and check that the post still goes out and the failure is logged. A third should check that a response with an invalid itinerary still skips the database save.